Tapping a home-tab banner sometimes opens the wrong slide. If the tap lands just after the auto-rotate tick but before the pager has visibly moved, the app opens the next slide's app or link and reports that slide's hit, not the one on screen. A tap should always act on the slide the user sees. The rotation timer should also stop once the banner leaves the screen.

Today the banner's TimerTask runs on the timer thread and advances currentItem there, then hands the page change to the handler. onSingleTouch reads adViews.get(currentItem), and its own comment admits the index may already point at the next slide. So between the tick and the handler's setCurrentItem there is a window where a tap resolves to the wrong PictureParse. The timer is also a final field started in the constructor and never cancelled. I could guard the tap or read viewpager.getCurrentItem() instead. Moving the increment into the MSG case of the handler is simpler: the index then changes together with the pager, on the main thread. I am doing this in both MyAdView and AdView. Each timer will be created in initTimer, started when liLayout is attached, and cancelled when it is detached. That also means a new Timer each time it is attached, because a cancelled Timer cannot take new tasks.

In the test I extend bannerTapOpensAppOrLinkAndReportsTheHit. It selects slide 2, sleeps a little past the 5000 ms first tick so the timer fires but its message is probably not yet handled, then taps. The tap should still open slide 2, probably a link, so I assert the next started activity is ACTION_VIEW. The sleep needs the test to declare throws Exception. This also depends on the banner being attached in the test, which I still need to check.